The bonus-blocker adapter is out of step with the rest of the GraphQL layer. It still targets BonusFragment.OnBonusBlocker, but the fragment types are now named with a Frag suffix, so it refers to a type name that is probably no longer there. Its fromJson and toJson are also declared as plain functions rather than as implementations of the i9.b_2 adapter contract, unlike the other adapters now. It should deserialize and serialize the blocker variant against the current fragment type and fulfil the adapter contract, so that the module compiles and behaves the same as its siblings.

Today BlockedAmountAdapter implements i9.b_2 for BonusFragment.OnBonusBlocker. Its fromJson starts the id, blockerLevel, unitPrice, amountBlocked and unitClubPrice fields as null. It fills them by the index that G0 returns, and any index outside 0..4 ends the loop. It then builds the object with !! on the four required fields, so a missing key throws NullPointerException and only unitClubPrice may stay null. toJson writes each name and then hands the value to the matching i9.d_2 adapter. Both methods are plain @JvmStatic functions without override.

The fragment classes are being renamed alongside this: RegionGameLiveInfos becomes RegionGameLiveInfosFrag and UserBonus becomes UserBonusFrag. So BonusFragment probably becomes BonusFrag, and I still need to confirm that class name. In the same pass, the sibling adapters mark fromJson and toJson as override, which suggests b_2 now declares them. If so, leaving them unmarked would not compile, so I mark them here too. I keep @JvmStatic, as LeagueStatusAdapter and AvatarUrlAdapter do. I don't add a compatibility alias for the old name, because every caller is moving to the new names anyway.

The parsing and writing logic stays exactly as it is. That covers responseNames order, the null-then-!! handling and the optional unitClubPrice, so I only touch the type references, the override modifiers, the KDoc and the constructor call. I still need to check the other places that reference BonusFragment.OnBonusBlocker. A test should round-trip a full blocker object through toJson and fromJson. It should also check that omitting unitClubPrice yields null, and that omitting id throws NullPointerException.